BtcAddress lets callers read and write its persisted fields only through the realmGet$/realmSet$ accessor methods or the public fields. Code that builds or updates a Bitcoin address record has no plain setters for address, balance, the received/sent and unconfirmed amounts, or the transaction counts. It also has no plain getter or setter for the transaction list. Bring it in line with the other tracker address models.

BtcAddress extends RealmObject and implements CryptoAddress plus the Realm proxy interface, with realmGet$/realmSet$ pairs such as realmSet$unspentTxCount that write straight to the fields. The sibling models (AtomAddress, IconAddress, BlockScoutAddress, TronAddress) are gaining conventional setters for their stored fields in the same change. BtcAddress should offer the same so callers, probably the DAO or explorer mapping code, treat every address type alike. I route each new setter and getTransactions through the realmSet$/realmGet$ accessor rather than assigning the field. That keeps one path for writes and matches the siblings. On a managed object, a direct field write would likely bypass the proxy.

The covered fields are address, balance, unconfirmedReceived, unconfirmedSent, received, sent, txCount, unspentTxCount, unconfirmedTxCount and transactions. Callers still using the realm-prefixed methods or the public fields should be checked and could switch over. A test should build an unmanaged BtcAddress, call each setter, and confirm the matching realmGet$ returns the same value, including a RealmList passed to setTransactions and read back through getTransactions.